The check that decides whether to show a house's unit price is copied across many list models, the detail view model, and the index house fragment. Each copy parses the price and tests that it is above zero. They should share one definition so they cannot drift apart.

In IndexHouseChildFragment, when unitPrice does not contain "元", the code parses it with Double.parseDouble. A NumberFormatException counts as not positive. isShowUnitPrice is then true only for typeCode "0211" with a value above zero. The same try/catch block appears in several other models and in ResoldHouseDetailViewModel. SearchResultModel has its own private isPositiveNumber. HouseResultListModel has a parsePrice that falls back to 0. All of these agree in effect, so they can collapse into one public static isPositiveNumber in FormatUtils. I'm putting it there, not in one of the models, because FormatUtils already lives in library_base and every module can reach it.

Behaviour should stay the same. Non-numeric text gives false. Zero and negatives give false. The "元" branch keeps its own rule. A null unitPrice makes parseDouble throw a NullPointerException, not a NumberFormatException, and that stays as it is. Tests should cover "12000" as true, and "0", "-1", "abc" and "" as false.